In the area selector screen, the two "Get Pos" button handlers keep the player's block position in a local named `pp`. The name says nothing about what it holds, so the code is harder to read and review. Give that local a descriptive name in both handlers. Behaviour must stay exactly the same: each button still fills its X/Y/Z fields with the player's current block coordinates.

Each "Get Pos" callback in AreaSelectorScreen first checks that `field_22787` and its `field_1724` are non-null. It then reads the player's block position via `method_24515` into a `class_2338` local called `pp`. It writes `method_10263`, `method_10264` and `method_10260` as strings into the matching fields: x1/y1/z1Field for block 1 and x2/y2/z2Field for block 2. Nothing is broken. The problem is that `pp` is cryptic, and it shows up four times in each handler. I'm renaming it to `playerPos` in both handlers.

I could instead pull the two nearly identical lambdas into one helper that takes the three target fields. The code does invite that. But it changes the shape of the code beyond what's being asked, so I'll keep this to a rename only. The local is scoped to each lambda, so the same name in both can't clash. It also doesn't shadow the lambda parameter `b` or any name visible in that scope. The null guards, the button placement at `panelX + PANEL_W + 6` with rows `b1y`/`b2y`, and the width of 50 all stay the same. Nothing else has to change. There's no behaviour to pin down in a new test. At most, a check that clicking each button still fills its own coordinate fields with the player's position confirms nothing regressed.